The shared-preferences file name and several preference keys are written as string literals that are repeated across activities and the application class. One typo would silently split or lose settings. Every place should refer to a single definition of the file name and of each shared key, so all readers and writers stay in sync.

Right now ActivitySelectIssue's setup clears "PUBDATE" and "PAGENUM" from a preferences file it opens by the literal "iReplica_prefs". The same literal appears in AbstractActivity, ActivityStory and ApplicationReplica, sometimes with mode 0 instead of Context.MODE_PRIVATE. Keys such as "RUN_WELCOME_OR_CAN_RUN_SCREEN" and "about_do_not_show_again" are also duplicated between writers and readers. I want the utility class S to hold the file name as S.PREFERENCES and the keys under S.pref. Here that means using S.PREFERENCES and S.pref.PAGENUM. I leave "PUBDATE" as a literal for now, because it probably has no constant yet.

The constants must keep the exact existing string values. Otherwise, after an upgrade, installed apps would stop finding their stored settings. A test, or at least a check, should confirm that S.PREFERENCES equals "iReplica_prefs" and that each S.pref key matches its old literal. ActivityStory needs imports for Context and S. I also still need to check the other places that read PAGENUM and make sure they use the same constant.